When the cell decoder labels connected cells, a shape whose parts carry different labels is not always joined into one region. Two parts that were joined separately and are later bridged by a shared row stay as two regions. The test case is four striped prongs joined in pairs, with the pairs joined below. That shape should come out as one region of 25 cells, but today it splits. Region sizes and everything built on them go wrong for such shapes. Labels that touch, even indirectly through a bridge, should end up in a single region.

mergeGroups takes the labels seen for one cell (smallGroup) and, label by label, looks for the first list in bigGroup that holds that label. It adds the missing labels to that list and stops. Only if no list matches does it append a copy. So if smallGroup has label a from list A and label b from list B, it goes into A only, and B stays separate. indexGroups then maps each label to the first list that contains it, and its comment openly says that lists sharing a label are not joined. That is exactly how the bridged prongs end up as two regions.

I'll make the merge transitive. I start a fresh list from smallGroup. Then I walk bigGroup from the end down, so removing an entry by index is safe. Every list that shares any label gets its labels folded into the new list and is removed. At the end I append the new list. This keeps bigGroup disjoint at every step, so the first-match lookup in indexGroups becomes a plain lookup. I'll fix its comment to say that. The copy is still needed because the caller clears and reuses smallGroup. A fix-up pass at index time is the other option, but keeping the lists disjoint as they are built is simpler.

Edge cases: when nothing matches, this reduces to appending a copy, as before. If smallGroup is empty, it still appends an empty list, same as today. A test should build the two-level prong picture, run preprocess and labelCells, and check that groupSizes is a single entry with key 1 and value 25.